The UI helpers used by the challenge views are inconsistent. The same operation goes by several names: scaling a dimension appears as "scale text size", "adjust text size", "to text size", "scale size" or "scale pixel size". Some views reach the helpers through one utility holder and others through a second one. The text-range result names its offset "location". This makes the views hard to read and easy to get wrong. The kanji-reading description view, and every other caller, should use one consistent set of helpers. Drawn output must not change, including text sizes, underline position and stroke width.

This view draws a word inside its question description with a red underline. It finds the word with U.findRange, which returns a TextRange. It returns early when location is -1. Otherwise it cuts the pretext up to location and the posttext from location + length. The underline stroke width is the floor of U.UI.dpToPxFloat(1.33f). The category text size goes through U.UI.scaleTextSize before underlineOffset is set to textSize / 6. The other views reach the same kinds of operation under different names, such as Utils.UiUtils.scalePixelSize, U.UI.adjustTextSize and U.UI.toTextSize. That duplication is what I want gone.

The callers elsewhere are moving to U.UI.toScreenX for dimension scaling, U.UI.scaleFloat for float scaling and U.UI.rect for rectangles. So here I switch to Range, whose offset field is start, and to scaleFloat and toScreenX. I keep the scaling ahead of the underlineOffset calculation, because the offset is derived from the scaled size. The early return on -1 stays. The posttext condition (start < description length - 1) also stays as it is, only with the field renamed. A blind text rename would be riskier than following the compiler errors. One Kotlin caller appends .toFloat() to toScreenX, so it probably returns an integer. Assigning that to textSize here compiles whether textSize is an int or a float, but I still need to check its declared type so that the scaled value is not truncated differently than before.

Other callers change at the same time. setText becomes setTextMaybeHtml, drawText becomes drawCenteredText, setFrame becomes layoutView, and Utils imports become U. Tests should check several things. findRange must give start -1 for a missing word and the correct start and length otherwise, so pretext and posttext split as before. toScreenX must return what scaleTextSize, adjustTextSize and scalePixelSize returned for the same input. scaleFloat(1.33f) must match the old dp conversion, so that stroke width is unchanged.